The user profile screen does not build against the app's current foundations. It inherits from a colour-picker dialog base and relies on helpers that the rest of the app no longer uses: a hand-rolled view-model lazy, custom lifecycle-scope and dispatcher wrappers, fragment navigation extensions, and old binding field names. The profile screen should sit on the shared fragment base like other screens. It should share the activity's MainViewModel, navigate through the app's router, and keep its behaviour: the stats collectors, the pull-to-refresh reload, the counter links and the blurred header. The goal is that it compiles and works with the layout and base classes as they stand now.

Today UserProfileFragment extends ColorPickerDialog<ProfileBinding>, which makes no sense for a profile screen and ties it to overrides it does not need: onRetry(SourceType), an empty onRefresh, allowsBackNavigation, and loadData as an override. The MainViewModel comes from a ViewModelLazy built from three ViewModelProducer instances. Insets go through applyInsets with an InsetsListener. The two state collectors are launched through LifecycleScopes.get with UserStateCollector and PointStateCollector objects. Navigation uses FragmentExtensions.router, keys come from AppBarUtils.keyFor, and FragmentScreen takes its arguments in the order key, factory, flag. The binding references (textViewTitles, textViewContentLabel, linearLayout2 and so on) no longer match the layout.

The cause is that this screen never moved to the shared foundations. I am switching the parent to BaseFragment<ProfileBinding> and implementing the hooks it expects. onSourceSelected takes a nullable SourceType and, like the old retry, reloads everything and ignores the type. openDownloads stays empty. isSearchEnabled returns false. loadData becomes a plain method. For the view model, activityViewModels<MainViewModel>() is the obvious replacement. Keeping a custom lazy with producer objects would just duplicate what the fragment KTX already does, and the screen shares the activity's instance anyway.

For coroutines I use the view lifecycle owner's lifecycleScope directly and hand CoroutineLauncher lambdas that start the user and stats collection launchers. The collectors still stop with the view. Refresh goes through BaseViewModel.launchWithLoading with viewModel.refreshing on kotlinx Dispatchers.Default, with UserRefreshJob(viewModel) built inside the lambda. MultiCallbackPending's case 3 does the same reload, so it must follow suit: it sets pendingLoad rather than the old isRefreshing flag and uses the identical launch. Otherwise the two reload paths would drift. I also add a setLoading(Boolean?) that drives refreshLayout.isRefreshing. It compares loading == true so that a null flag hides the spinner instead of throwing.

Insets now come in as a lambda that pads the toolbar's top by insets.top, so the toolbar sits below the status bar. Navigation uses this.router() with navigateTo, AppBarUtils.buildPath for the per-user keys, and the cicerone FragmentScreen with its (key, false, factory) argument order. Getting that order wrong would compile in some places and misbehave. The "favourites" key stays fixed with no user. ProfileActionListener needs the same router treatment: exit() for back, and navigateTo for comments and settings.

The binding fields change to the current layout. The hidden row becomes summaryRow and is still set to 8 (GONE). The six text views in updateTextColors become yearText, countText, statusText, ratingText, nameText and levelText, keeping the same style codes and alternating colours. The blur view now sets up against binding.rootLayout rather than binding.root. I still need to check that rootLayout is the intended blur source in the layout. ProfileStateEmitter drops its cast on owner.binding and calls a static getPaletteColor on UserProfileFragment, so that has to live in a companion. PageAdapter needs a submitList that accepts a nullable list.

A test should pin down a few things. onSourceSelected(null) triggers exactly one launchWithLoading on refreshing. setLoading(null) and setLoading(false) both leave refreshing off. Each counter id navigates to a screen whose key is its prefix (bookmarks_, user_comments_, friends_, user_collection_) combined with the user id through buildPath, while favourites always uses "favourites". summaryRow starts as GONE. The toolbar's top padding matches the top inset.